The layer enums and value classes expose their string values, serializers and descriptors under inconsistent names, and Position builds its descriptor through opaque helpers typed to an internal kotlinx class. Callers need the same public names and the standard public descriptor type everywhere.

Position currently exposes three members: SERIALIZER, a PeltedorValueSerializer built with 10; descriptor, typed as kotlinx.serialization.internal.PrimitiveSerialDescriptor and built by hq.g_2.g("Position", wy.c_2.i), whose meaning is unclear; and the string field wireName. Sibling types such as ImageFit, AnimationUnit and StoryGroupType2 each use different names for the same three members. Some even call the descriptor "serializer" and the serializer "entries", so every call site has to remember per-type spellings.

I'll align Position with the shared shape: a serializer field, a descriptor typed as the public SerialDescriptor and built with SerialDescriptorsKt.PrimitiveSerialDescriptor("Position", PrimitiveKind.STRING.INSTANCE), and the string renamed to value. The constructor argument and serializer index 10 stay the same. Every reader of SERIALIZER or wireName breaks, so those call sites, probably the serializer's switch on index 10 among them, need a look. A test should check that each constant's value still matches, for example "bottom_center", and that the descriptor's name is "Position" and its kind is STRING.